When the custom splash animation setting changes while the splash screen is still shown, the screen keeps playing the animation it first picked. It should switch to the right animation and progress for the new setting, so the splash never shows stale or mismatched frames.

In SplashScreen, currentComposition starts as start ?: loop and currentProgress starts as startState or loopState. Both are kept in a plain remember with no keys, so their first values survive every later recomposition. playCustom decides which parts exist and whether the start repeats. If it flips after the first composition, the state still holds the old composition and progress. The view may then draw something that no longer matches the current parts, and the finishing logic, which depends on which parts exist, works from the wrong starting point.

I'll key both remember calls on playCustom so they reset together. That keeps the rule in the comment, that progress and composition switch as a pair. Keying only one would bring back the mismatch. A broader key such as start or loop is possible, but playCustom is the input that decides which set applies, so it is the narrow fix. I still need to check that startState and loopState themselves line up with the new set after the switch. A test should flip playCustom during the splash and check that the shown composition and its progress both reset to the new start, or to loop when there is no start.